The login test suite still checks that backing out of the splash screen during its delay leaves no activity started. We no longer want to pin that behaviour, so this check should go, leaving the suite to cover only the splash-to-login path.

The test class builds a Splash activity with Robolectric and, in one test, lets the main looper idle for 1500 ms before asserting that Login is the next started activity and that the splash is finishing. That part stays. A second test, splashLeftWithBackOpensNothing, drives a full ActivityController lifecycle: it calls onBackPressed, then pause, stop and destroy. After idling the same 1500 ms, it asserts that the application's shadow has no next started activity. That is a stronger promise about Splash cancelling its delayed navigation than we want the suite to hold.

I am deleting the whole test rather than adjusting its assertions, because any variant would still fix a back-press contract for the splash screen. With it gone, ActivityController has no other user in the file, so its import goes too. assertNull and RuntimeEnvironment may also end up unused, and that needs a look across the rest of the class. The remaining splash test should still confirm that Login is launched after the delay and that the splash finishes.